The reply long-press listener takes the row's view holder as a parameter of an unclearly named type `p`. It should use the adapter library's `BaseViewHolder` instead, so the listener, the sub-reply adapter and the related classes share one readable, consistent holder type.

`ReplyLongClickListener3` stores the holder it receives from `TopicReplyAdapter2` in a field named `popup`, typed as `p`. The adapter itself extends `ItemAdapter<Parcelable, p>`. I am retyping both the field and the constructor parameter to `BaseViewHolder`. I am keeping the field name `popup` to limit the scope, although the name is misleading. A partial switch would not compile, so the same swap has to happen everywhere the adapter passes its holder. That covers the sibling long-click listeners and `TopicReplyAdapter2`, while `TopicReplyLongClickListener` and `AttentionCheckTask`, which belong to `TopicSubReplyAdapter` and `TopicReplyAdapter`, get the same swap.

In the adapter, calls to `setViewVisible(id, bool)` become `setGone(id, bool)` with the same boolean argument. I need to confirm that `setGone(id, true)` shows the view. If it does not, the bottom divider logic inverts.

A test should check two things. Long-pressing a reply still opens the toolbar. The `bottomline` divider appears only on the row whose id matches the last item, and `viewCover` stays hidden.